StartUpMainProjectCardRepository does not compile against the project's current libraries. It imports Single and CoroutineScope from packages that do not resolve. It also still exposes the login scope through Java-style getter and setter overrides, which no longer match the repository interface. It needs to build again, keeping the same behaviour.

The repository imports coroutines.CoroutineScope and rx.Single, and neither package resolves. Sibling data sources do not yet import io.reactivex.rxjava3.core.Single and kotlinx.coroutines.CoroutineScope, but I switch to those. BaseProjectCardRepositoryInterface declares loginScope as a Kotlin property. The class instead keeps a private loginScope field plus getLoginScope/setLoginScope overrides, and Kotlin does not accept those as the implementation of an interface property.

The simplest fix is to turn the private var into an override var loginScope: CoroutineScope? defaulting to null and delete the two accessor methods. For this to work, the interface property must be nullable. The repository stores null until a scope is set, and callers may clear it by passing null. A non-null interface type would force a lateinit field or a dummy scope, and either one would change behaviour, so the interface changes in step. The class never launches anything in the scope, so tests only need to check that a value set is read back, including null.